The job schedule record is used to store saved jobs, but its accessors still carry scheduler names. `getCron` returns the job name, `getMaxRetry` the type, `getEndTime` the data version and `getNextRun` the creation date. This makes the code and tests misleading. The accessors should say what each field holds.

Today JobSchedule reuses its scheduler fields for job data. cron holds the name, maxRetry the type, startTime the serialized steps and endTime the version. nextRun and lastRun hold the create and update dates. JobHistoryController even has a comment explaining this mapping, and every reader has to know it. UniqueNameGenerator reads names through getCron, and JobsCreatedExporter pulls the type through getMaxRetry. I want to rename the accessors to getJobName, getType, getJobData, getJobDataVersion, getCreateDate and getUpdateDate. Keeping the old names behind a comment is what confuses readers in the first place.

The rename only has to touch the Java side. SmartConnectDBTest upgrades a version-1 database file, so existing data must still load after the change. I still need to check whether the entity and DAO queries such as findByTitle keep the old column names. The tests that assert on job names, like this one counting "Wheel (n)" copies, switch to getJobName. The version assertions switch to getJobDataVersion, with the same expected values.